The retrieve-password fragment no longer lines up with the rest of the login UI code. It imports an in-house image loader package and calls it through unclear chained method names. It also uses resource-string, phone-validation, static-host and countdown-timer helpers under names that the sibling fragments (WeChat login, phone login, quick login, dynamic login) are moving away from.

The fragment should build against the standard Glide library and the same helper API the other login screens use. Its behaviour must stay the same: prefetching the customer-service QR image, validation toasts, the countdown text, and saving the countdown state.

Today `RetrievePwdFragment` imports `Glide` from `com.dorvolin.glide`. Once the service config arrives and `getKefuQr()` is non-empty, it calls `with`, then `load`, then two unclearly named calls, `aR()` and `aU()`, on the static host plus the QR path. From how `WechatQrDialog` later opens that same URL, the intent is probably to fetch the QR image ahead of time so the dialog appears quickly. The rest of the fragment uses `ResourceUtils.getString`, `PhoneUtils.isPhoneNumber`, `DomainConfig.STATIC_API_HOST` and `SmsCountDownTimer.getLeftTime()`.

The sibling fragments are being moved to one shared surface. `WechatLoginFragment` drops its own odd loader calls for `com.bumptech.glide.Glide.with(...).load(...).preload()`. `PhoneLoginFragment` goes from `isPhoneValid` to `isValidPhone` and from `getString` to `getString4`. `QuickLoginFragment` goes from `getId` to `getViewId`. Some files had drifted to their own names for the same helper. If this fragment is left behind, it will not compile against the updated utilities, so it has to follow the same conventions.

For the image call I use the standard Glide `preload()` rather than trying to reproduce whatever `aR().aU()` did. `preload()` states the intent plainly: fetch into cache, with no target view. That matches what `WechatLoginFragment` now does with the same config field. I keep the `TextUtils.isEmpty(userInfo.getKefuQr())` guard exactly as it is, so an empty path still triggers no request.

The other edits are renames with no logic change. Every toast and countdown label goes through `ResourceUtils.getString4` with the same resource keys: `com_dorvolin_btn_vercode`, `com_dorvolin_toast_phone_error`, `com_dorvolin_toast_send_vercdoe` (the misspelled key is kept as is), `com_dorvolin_toast_vercode_error`, `com_dorvolin_toast_pwd_error` and `com_dorvolin_change_pwd_success`. Both phone checks, in the send-code and reset-password branches, use `isValidPhone`. The QR host, both for the preload and for the `WechatQrDialog` URL, uses `DomainConfig.staticApiHost`.

In `onDestroyView`, `getLeftTime()` becomes `getRemainingTime()`. Both the `> 1000` threshold and the value written to `vercode_left_time` depend on it. I still need to confirm that `getRemainingTime` returns milliseconds, as the old getter probably did. If it doesn't, the restore logic that reads `vercode_left_time` together with `vercode_save_time` would misbehave. `staticApiHost` also needs a look. It is now a lower-case field and may be set at runtime rather than being a constant, so I should check that it is populated before the config callback fires. Otherwise the preload URL could begin with null.

The other files in this sweep that are not listed here also have to move to the same names. Any caller still using the old ones will fail to build. The Glide dependency has to resolve as `com.bumptech.glide`.

A test should check several things. First, that the fragment compiles against the updated helpers. Second, that a non-empty `kefuQr` triggers one preload of `staticApiHost` plus the path, and an empty one triggers none. Third, that an invalid phone shows the phone-error toast in both branches and stops there. Fourth, that the countdown's `onFinish` restores the button text and clears `vercode_phone_num`. Finally, that `onDestroyView` saves `vercode_left_time` and `vercode_save_time` only when the remaining time is above 1000.